The preferences screen and the integer list preference quietly tolerate states that should never occur: missing preference entries, unparseable list values, non-integer stored values. This hides broken configuration. I want these code paths simpler, failing visibly instead of carrying on half-configured.

Right now the activity checks whether `findPreference("store_exif")` returns null before attaching the `ExifPreferenceListener`. `setSizes` also returns early when the `ListPreference` for its key is missing. These keys come from the screen's own preference definitions. A null here means those definitions are broken, and today that produces a screen with no size entries or no EXIF listener, with nothing to point at the cause. Logging a warning instead would still let the broken screen through. So I'd rather drop the guards and let a missing key fail immediately when the screen opens.

The same reasoning applies to `IntListPreference`. Its values should always be integer strings, so I'll let `persistString` parse without catching `NumberFormatException`. `getPersistedString` will only check whether the key exists before reading the int. It will no longer check `shouldPersist` or catch `ClassCastException`.

I still need to look at two things. First, whether dropping `shouldPersist` matters for any instance that doesn't persist. Second, whether anything has ever stored a non-integer under these keys, because that would now throw.

A test should open the screen and confirm that `store_exif` has its listener and both size lists are populated. It should also check that an int round-trips through `IntListPreference`.